Several Hilt fragment bases, including SearchFiltersFragmentBase, build the fragment's wrapper context with the view-level component manager rather than the fragment-level one. Both the component context and the inflater context given to views should come from the fragment's own wrapper, so that injection resolves against the fragment correctly.

Right now SearchFiltersFragmentBase calls ViewComponentManager.createContextWrapper in two places. One is initializeContext, which caches the result in componentManager when it is null. The other is onGetLayoutInflater, where the cloned inflater gets that wrapper as its context. This code belongs to a fragment, and it passes `this`, the fragment, as the owner. The helper that matches is FragmentComponentManager.createContextWrapper. That class is already imported and in use here, so I will switch both calls to it and drop the ViewComponentManager import, which will then be unused. I will not keep the view manager and adjust its arguments instead. The fragment manager is the one meant to wrap a fragment's context.

The same wrong call appears in the other fragment bases in app.search4 and app.support2, and it should be fixed in all of them the same way. I still need to search for any further copies. The contextAvailable logic stays as it is. A test should check that getContext() and views inflated through onGetLayoutInflater both get the fragment wrapper, and that injected views resolve their fragment-scoped bindings.